The class behind every in-flight projectile is called ActionHandler2, which says nothing about what it does. The camera, engine, walker and player code all refer to it, so every reader has to work out what it is. It should carry a name that describes a flying bullet.

CameraController keeps its tracked object in a field typed as ActionHandler2. The four followTrack methods each take an ActionHandler2, set the camera mode (MODE_TARGET_ACTOR or one of the MODE_FOLLOW_BULLET variants) and store that object as the target. GameEngine adds these same objects to its bullets vector, and they are what the camera follows. Given that, FlyingBullet is the honest name. I am renaming the type rather than adding a comment or a wrapper, because the name appears at every call site and a comment would not travel with it.

This is purely a rename. The field, the method signatures and the camera modes otherwise stay as they are. Every other reference has to change along with it: the constructors in GameEngine, traceLine in Walker, and findIndex and isPickupType in Player. CarouselMenu reads cachedBytes, which probably lives on a base Bullet class, so I will check where that field is declared. A clean compile is the main test, along with checking that the camera still follows a fired shot.